The item list fragment and several sibling screens (search, recommendations, the "me" page) refer to their library types through short, unclear names such as `q_2`, `y`, `g_2`, `f.w.a.c`, `f.s.a.a` and `j.l.a.a`, plus a `j$.util.Optional` that is not the standard one. Nobody can tell which observer, view-model provider, item animator, broadcast manager or logger is meant without digging. These references should point at the real, recognisable library types, so the code is readable and can be checked against their documentation. The screens must behave exactly as they do now.

Right now the fragment wires up its data the usual way, but every library type goes by an unclear name. LiveData observers are built as `new q_2<...>()` with an overridden `a(...)`. The shared view models come from `new y(n0()).a(...)`. The visible lifecycle owner gets `g_2.a.ON_CREATE`. The list gets `new f.w.a.c()` as its item animator. The foreground receiver is registered in one method and released in `K1` through `f.s.a.a.b(E0())`. Logging goes through `j.l.a.a.b`, `.i` and `.d`. None of this is wrong at runtime. It just cannot be read, and it cannot be matched to any documentation.

The cause is only naming. These names stand for well-known types. `q_2` is the lifecycle `Observer`, `y` is `ViewModelProvider`, `g_2` is `Lifecycle`, `f.w.a.c` is `DefaultItemAnimator`, `f.s.a.a` is `LocalBroadcastManager`, and `j.l.a.a` is KLog. The fix is to import the real androidx lifecycle types and use fully qualified names for the one-off uses. I'm deliberately leaving the method names alone: `a(...)` on the observers, `.a(Class)` on the provider, `.f(owner, observer)` on LiveData, `Lifecycle.a.ON_CREATE`, and the `b/c/e` calls on the broadcast manager. Renaming those means touching every call site and the types' own declarations as one coordinated step. Swapping only the type references keeps each call exactly as it is.

I also want to switch `j$.util.Optional` to `java.util.Optional`. Sibling files do the same, and the search screen additionally drops `Collection$_EL.stream(...)` for a plain `contentBeans.stream()`. This is only right if the project's minimum API level or its desugaring setup covers `java.util.Optional` and streams, so I need to check that before relying on it. The logging mapping also deserves care. `b` becomes `KLog.d`, `i` becomes `KLog.i`, and `d` becomes `KLog.debug`. I should confirm those are the real KLog entry points with the matching log levels, so the "fragment is released already" message doesn't change level or stop compiling.

One edge case: `itemViewModel` is still obtained through `z.b(n0()).b(columnNode.getIdentity(), ContentViewModel.class)`, and the `f.q.z` import is being replaced by `ViewModelProviders`. The same holds for `z.a(this)` on the me page. Those call sites need a look so that `z` still resolves. The keyed lookup matters here, because each column node gets its own `ContentViewModel` within the `n0()` scope. The cast `(Observer<Boolean>) this::handleRefreshFlag` still has to target a functional interface with a single abstract method, so that method reference keeps compiling.

The same substitution has to go through the sibling fragments at the same time: search, recommend, the me page, and other files. Otherwise the old short names linger in some places. Shared helpers like the card observer are typed as `Observer<CardBean>` in both this fragment and the recommend screen, so they should agree. The recommend screen's Glide and blur references need the same treatment. The me page's title lookup should use the app's own `R.id.title` rather than one from a third-party package.

No behaviour should change, so the main check is that the module compiles with no unresolved symbols. After that, a test should pin down several things. The node observer still replaces the whole list. Load-more still calls `loadNextPage`. The load and refresh state observers still drive the loading view as before. A profile change still rebinds rows through `t()`. Registering and releasing the foreground receiver still pair up across the two lifecycle methods.